Cloud phone instances of the "Hm" type cannot be opened from the helper that launches cloud phones. They currently fall into the branch for types that never launch there. Users need these instances to open in their own dedicated screen, like the other supported types.

Right now CloudPhoneHelper picks how to launch by checking the PhoneInstance type. One branch ends by showing the toast "云手机不支持在当前设备运行". Anything unmatched falls into the final else, which is commented as a type that never launches from here and then checks isHw(). An Hm instance therefore never reaches a launcher. I'm adding an isHm() branch ahead of that final else. It starts a dedicated Hm activity and passes the instance code as a String extra under "code", then returns true, matching how a successful launch reports back.

I'm not adding a device-support check here, because I can't confirm the Hm path needs one. The activity itself, its manifest entry and isHm() on PhoneInstance still have to exist, and I need to confirm how the activity reads "code". A test should pin down that an Hm instance starts that activity with the instance code under "code" and returns true, while Hw instances still go to the final branch.